The book detail screen's click handling depends on helpers that are unclear and do not fit the rest of the app, which is moving to standard AndroidX and OkHttp types. The loading dialog, the copy-text callback and the borrow request all go through these helpers. The borrow request's form body is built in a hard-to-follow way. The "view publisher" action sends values from fields named as if unused, not the book's publisher id and name. The handler should build against the standard libraries, send the content id as a normal form field, and open the publisher screen with the right publisher.

Right now the listener imports `t0_2`, `app.ui.LoadingDialog` and `app.handlers.CopyTextCallback`. It holds `ProgressDialogBuilder.create()` in a `LoadingDialog`. For the borrow request it percent-encodes both the key "id_konten" and `activity.contentId` through `t0_2.o(...)` with a long character set, then passes them to `RequestBuilder.buildFormBody`. That helper returns the `FormBody` that goes to `requestPinjam`. In the default branch, the `PublisherContent` intent gets "id_penerbit" and "nama_penerbit" from `activity.unusedTextA` and `unusedTextB`. Going by those names, the fields probably are not the publisher data.

The sibling classes are moving the same way: `PartnerAddListener`, `DonationCartAction` and `NewsDetail` hold the loading dialog as `androidx.appcompat.app.AlertDialog` and build bodies with `new FormBody.Builder().add(key, value).build()`, and `DonationCartAction` takes `CopyTextCallback` from `actions`. I'll do the same here. `FormBody.Builder.add` encodes the name and value itself, so the manual `t0_2.o` step goes away. Keeping it would probably encode the value twice. A hand-rolled builder would only keep the unclear path alive. The `encodedKeys`/`encodedValues` lists and possibly the `RequestBuilder` import may end up unused here. I still need to check whether the file uses them anywhere else before I drop them.

Other things need to line up. `ProgressDialogBuilder.create()` must return `AlertDialog`, and `api.getRequest`/`postRequest` must accept one. `CopyTextCallback` must exist under `actions` with the same constructor. `DetailBook` needs `publisherId` and `publisherName` fields filled from the book data. I still need to look at each of these. One edge case is a null `contentId`, which the builder probably rejects. A test should check that the borrow body holds exactly one `id_konten` field. A value with spaces or `&` should be encoded once. The publisher intent should carry the book's publisher id and name.